The carousel item restart lambda still depends on the Compose runtime's Composer and RecomposeScopeImplKt types, even though the rest of the module is moving to its own change-tracking types. That dependency should go, so that this class matches its neighbours and does not pull in androidx.compose.runtime. Both branches must keep behaving exactly as they do now.

CarouselItemComposableLambda implements BiActionCallback. Both switch branches cast obj to Composer, force bit 0 of the stored changedFlags, normalise the result with RecomposeScopeImplKt.updateChangedFlags, and call CarouselUi.SelectedCarouselItem. Those two types are the only reason the file imports androidx.compose.runtime. The sibling restarters (SearchBarLambda, ConfigurableComposable, CartSummaryContentRestarter) are being moved onto ChangeTracker and a ChangedFlags helper at the same time. SelectedCarouselItem probably now takes a ChangeTracker as well, so this cast has to follow it.

I am keeping the class structure and the duplicated switch as they are and swapping only the types. The cast becomes ChangeTracker, and normalisation goes through ChangedFlags.update with the same i2 | 1 argument. The helper's method names differ between call sites in the sibling files (updateChangedFlags, normalize), so I still need to confirm that update exists on ChangedFlags. A test should check that both the variant 0 branch and the default branch pass the same normalised flags and a ChangeTracker, and return unit.